When a sensor reports an alarm, the overlay dialog should loop the alarm tone and stop it when the dialog closes. Today the alarm uses the same sound and stream slot as the click sound and the door bell. If one of those is already loaded, the alarm can loop the wrong sound. Closing the dialog can also stop some other stream. The alarm tone needs its own slot, so the three sounds never step on each other. The notifier's dialog, notification and string-comparison code should also read plainly, so its behaviour can be checked.

The notifier builds a system-alert dialog for a device alarm and tags its decor view with the device id. Later alarms use that tag in two ways. A repeat for the same device returns early. An empty message with closeImmediately dismisses the dialog only when the tag matches. After showing the dialog, the notifier starts the alarm sound. It checks SoundPlayer.soundId. If that is 0, it loads R.raw.alarm into soundId and sets a load listener. Otherwise it stops streamId, resets, and loops soundId into streamId. The SoundPlayer holds three pairs: soundId/streamId for the click, firstSoundId/firstStreamId for the door bell, and secondSoundId/secondStreamId for the sensor alarm. The door lock fragment also writes the plain soundId today.

That is the cause. The click, the door bell and the alarm all share one slot. If the click sound is loaded first, soundId is non-zero, so the alarm branch never loads R.raw.alarm and loops the click instead. Dismissing the dialog stops streamId, which may belong to another sound. The fix is to move the alarm onto secondSoundId and secondStreamId everywhere it is touched: the load, the stop before replay, the looping play, and the dismiss handler's stop. The door bell moves onto firstSoundId and firstStreamId in its fragment at the same time. The load listeners are probably referenced through their INSTANCE, and that needs a look so the right callback fires for each slot.

While I am in this file, I want the rest to say what it means. The comparisons go through m_2.Y0(a, b, false); I read that as case-sensitive equality, and I will write it as a.equals(b, false) so behaviour stays the same. The dialog setup calls e_2.R, e_2.E with a bit mask, alertDialog.b = false, alertDialog.a(false) and a_2.b, and the ripple calls d(). All of these have unclear names. They become getCustomView, customView(view = …), noAutoDismiss, cancelable(false), onDismiss with DialogDismissHandler, and startRipple. The notification's opaque params object becomes a NotificationCompat.BigTextStyle. It has the message as big text and the intent message as summary, passed as extender. The argument names become msg and intent. I still need to check that NotificationHelper.showNotificationWithDefaults takes those names. I also need to check that DateFormats offers formatDate as an extension and timeFormat as a plain formatter.

I prefer giving each sound its own slot over adding a flag that says which sound is loaded in soundId. Separate ids let the click keep playing while the alarm is loaded. They also let stop() in SoundPlayer end all three streams cleanly. A flag would still let one sound's stop cut off another.

There are edge cases. DialogDismissHandler calls SoundPlayer.release() after stopping the alarm stream, and the pool is rebuilt on next use. secondSoundId must not keep pointing at a sound id from the released pool, or the next alarm would play nothing. I need to confirm that release() clears the ids. The early return for a repeat on the same device must stay before any sound code, so the sound is not restarted. The dismiss handler clears the tag to "", so a later alarm for that device is not skipped as a repeat. The reuse path calls getCustomView on the stored dialog, which only works if the custom view was set when the dialog was created.

A test should load the click sound first, then raise a sensor alarm, and assert that R.raw.alarm is loaded into secondSoundId and played looping. A second alarm for another device should stop secondStreamId and replay secondSoundId. Dismissing the dialog should stop only the alarm stream. The door bell should use firstSoundId untouched. For sos or waterlogging, an empty message should close only the dialog tagged with that device.